The save-to-gallery path in FAS_VideoViewActivity shows its success and failure toasts with a bare 0 as the duration. That hides the intent and invites mistakes when the code is edited. The duration should be written out readably, and the toasts should stay short exactly as they are today.

The save routine gets the "StatusVideo" folder from StoragePaths and copies the file there. It then shows "Saved To Gallery!", or on any exception prints the stack trace and shows "Could not save,Try again later". Both Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. Passing a plain int is also easy to get wrong, for example by putting milliseconds there.

I'm replacing the 0 with Toast.LENGTH_SHORT and leaving the messages, the copy and the exception handling alone. Defining a local constant would only repeat what the framework already names. The same cleanup of magic numbers is probably worth doing elsewhere, for intent flags, window features and scrollbar styles, each swapped for its named constant. Runtime behaviour should not change at all. A test of the save path should still see a short toast with the same text on success and on failure.